When the first page of the pages list fails to load or the server refuses it, the screen breaks. It either wipes out the cached list or is left with nothing useful. Instead, a failed first page should keep showing the saved list if one exists. If there is none, it should show the no-internet box with a working retry, as it does when offline.

In the non-empty branch, the observer on `model.getPagesLiveData(offsetvalue)` always treats what arrives as a real list. It assigns the value to `pagesModelListsaved` and passes it to `saveArrayList` under the `"pagelist_" + versionNum` key. When the request fails, the value is probably null. In that case the cache is overwritten with null, and the `lastaddeditemcount` fallback then calls `pagesModelListsaved.size()` on the null it was just given. So a failure does damage instead of falling back.

I want to check for null at the top of the observer, before anything is assigned. On null, the observer hides `progressBar`. If there is no saved list, it also shows `nointernetbox` and wires `tryagainbutton` to restart the activity. Then it returns. If there is a saved list, the cached rows stay visible and untouched. This matches how the questions observer now handles null.

A test should cover two cases against a closed port. With nothing cached, the box is visible, `progressBar2` is gone, and the retry button has a listener. After a successful load of 10 rows, the rows stay and the box stays hidden.